The "Odebrat výjimku" remove button in the edit form draws its icon through an opaque helper, Z3.u3_2.a(). No one can tell from the call which icon it shows. It should visibly use the standard Material filled delete icon, matching the other remove and delete buttons being cleaned up across the UI.

The else branch of this composable lambda in EditFormMessages calls IconKt.Icon with Z3.u3_2.a() as the vector, the description "Odebrat výjimku", null, 0L, the composer, and the ints 48 and 12. The name Z3.u3_2 is unclear and says nothing about the icon it returns. The same helper appears at the other remove and delete call sites I'm touching: "Odebrat odměnu", "Odebrat úsek", "Smazat" and "Odebrat vrstvu". At each of those I'm switching to DeleteKt.getDelete(Icons.Filled.INSTANCE), so the icon is very likely the filled Delete vector. Naming it directly makes that obvious.

I'm only replacing the vector argument. The description, the null, the 0L and the trailing 48 and 12 stay exactly as they are, because those flags must stay in step with the parameters passed. I also need to import Icons and DeleteKt. After the call sites are converted, Z3.u3_2 may have no callers left, and that still needs a check. A test should confirm that this button still renders the delete glyph with the same content description.